The floating video player service is hard to read and maintain. Its overlay window settings are bare numbers (2002, 1, 40, 17, -2) that say nothing about what they mean. Several fields have misleading names: the overlay parameters, the shrink size and the video path are called things that don't describe them. The view lookups and one text-formatting line carry needless clutter. I want the service cleaned up so each setting and field says what it is, with no change at all to how the overlay looks, moves, zooms or plays. That way the next person can change it safely.

Today onCreate inflates layout c, looks up each widget through findViewById with an explicit cast, and builds a WindowManager.LayoutParams in a field named widows. It sets type 2002, format 1, flags 40, gravity 17, and width and height of -2. The drag handler rewrites widows.x and widows.y as offsets from the screen centre and calls updateViewLayout. The zoom-in and zoom-out listeners step through sizes using bigSize and a field called loss. onStart stores the intent extra "as" in a String called show and builds a file URI from it. Everything works. The problem is that a reader has to decode it.

Each number maps to a framework constant. 2002 is TYPE_PHONE and format 1 is PixelFormat.RGBA_8888. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_NOT_TOUCH_MODAL (0x20). 17 is Gravity.CENTER and -2 is WRAP_CONTENT. I'll write the constants out by name, and the flags as an explicit OR of the two, so it's visible that the overlay neither takes focus nor blocks touches outside itself. That needs imports for PixelFormat and Gravity. I'm keeping TYPE_PHONE rather than switching the window type. Moving to a newer overlay type would change behaviour on some devices, and this is meant to be a pure readability pass.

For names, widows becomes windowParams, since it is the overlay's layout parameters. loss becomes smallSize to mirror bigSize, since it is the size the shrink button applies next. show becomes videoPath. The comments on the zoom listeners mention loss, so they have to follow the rename. Otherwise they describe a field that no longer exists. The "as" extra key stays as it is, because whoever starts this service sends that key, and renaming it would break the caller.

I'll also drop the casts on the findViewById calls. This relies on the generic findViewById, which probably means the project compiles against API 26 or later. I still need to check the build config before removing them. If it's older, the casts have to stay. The seek bar text builds progress / 1000 + "" + "s". Because an int plus a String already yields a String, the empty literal does nothing and removing it gives identical output.

Edge cases are about proving nothing shifts. The flag OR must come to exactly 40, and I should confirm I haven't mixed up FLAG_NOT_TOUCHABLE with FLAG_NOT_TOUCH_MODAL. The drag maths is untouched apart from the field name, so the centre-offset example in the comment still holds. The zoom stepping logic is unchanged. Enlarging resets smallSize to 300, and shrinking stops subtracting once smallSize is no longer above 40. The addView in onCreate and the removal in onDestroy must keep using the same renamed field, so the pairing the comment warns about stays intact.

A test should pin down that the overlay parameters equal the old values: type 2002, format 1, flags 40, gravity 17, width and height -2. It should check that the zoom-out sequence starts at 300 and drops by 40 each tap until it stays at 20, and that enlarge then shrink resets correctly. It should also check that seeking shows the whole-second count followed by "s". A quick manual run should confirm the overlay still appears centred, drags, and doesn't steal focus from the app underneath.